In the test covering the life-prediction screens, the check on the tendency list for the `/module_dish/mlxywsyc` screen is hard to read. It writes out fully qualified class names inline for the binding cast, the activity cast and the list helper, so the statement wraps awkwardly. Tidy it so it reads like the rest of the test, without changing what it verifies.

Right now the test opens the screen through `open(app, "/module_dish/mlxywsyc", new Intent())`. It then reaches `recordList` by casting the result to `com.velvolor.zhugebazi.activity.dish.MlxywsycActivity`, calling `getBinding()`, and casting that to `app.databinding.XueYeYuCeBinding`. The expected list is built with `java.util.Arrays.asList`. All three names are written out in full, so the cast chain spills onto a second line and is harder to follow than the nearby code. The file already imports other project and JDK classes normally, so inline qualified names are the odd ones out here.

The straightforward fix is to import `MlxywsycActivity`, `XueYeYuCeBinding` and `java.util.Arrays` at the top and use the short names. The cast chain then fits on one line. I should check that no other class in the file already uses the simple names `Arrays`, `MlxywsycActivity` or `XueYeYuCeBinding`, because a clash would force the qualified form back.

Behaviour must not change. The same casts, the same expected strings in the same order (`app_ml_xywsyc_tendency_biased`, `_normal`, `_right_brain_biased`) and the same comparison against `texts(tendencies, new ArrayList<>())` all stay. No new assertion is needed. The existing test running green afterwards is the check that the cleanup is purely cosmetic.